Cancelling a fast-food order right after placing it can return the wrong amount of stock to inventory. The cancel request sends each item's quantity as it stands at cancel time. By then local processing of the order may have changed those quantities, so inventory ends up with too much or too little. That same processing also crashes when a fee item's quantity divides unevenly by its parent item's quantity, for example 1 / 3.

The cancel request should return exactly what the server confirmed at ordering time, and the uneven division should round instead of throwing.

When an ordering response arrives, the handler copies the response's trade item properties into `dishFunctionData` and related lists. Elsewhere, the code that regroups fee items under their parent items rewrites `sFeeItem` quantities with `setQuantity`. In one branch it divides twice, first by `sonItemTmp`'s quantity and then by the parent's quantity, with scale 2 and HALF_UP. In the other branch it calls `divide(fItem.getQuantity())` with no rounding mode. That call throws ArithmeticException whenever the quotient has no exact decimal form, such as 1 / 3. I will give it the same scale 2 and HALF_UP as the sibling branch, so 1 / 3 becomes 0.33.

The cancel path builds `CancelOrderReq.InventoryItem` entries from `orderingFastFoodResp.getTradeItems()`. It sets both quantity and return quantity from `tradeItem.getQuantity()`. Because quantities get rewritten in place, those TradeItem objects probably no longer hold what the server returned by the time cancel runs. The inventory return then drifts from what was actually reserved.

Rather than undo the mutation or deep-copy every TradeItem, I will record the original quantities at response time in a list kept in the response's order. BigDecimal is immutable, so storing the references is enough. I could key the record by skuUuid, but the same SKU can appear more than once, so position is the reliable key. The cancel loop becomes an indexed loop over `respItems` that takes the stored quantity for each position. If the stored list is shorter, it falls back to the item's current quantity, so a mismatch degrades to the old behaviour instead of failing. Price and skuUuid still come from the live item.

The record must be cleared and refilled on each response so one order's values never leak into another. It is also cleared in the reset method, next to `dishFunctionData` and `validDishFunctionData`. The recording loop iterates `resp.getTradeItems()` without the null check that the cancel path uses. Whether a response can carry a null item list still needs a look.

Tests should cover two things. First, a fee item with quantity 1 under a parent item with quantity 3 yields 0.33 with no exception. Second, after an order whose item quantities are later mutated locally, the cancel request carries the server's original quantity and return quantity for each position. A third case should drive the shorter-record fallback.